When two or more REST calls run at the same time through the shared client, some of them fail with "Connection has been shut down" even though the server is fine. Requests that overlap should each complete independently, as they do when run one at a time. This matters because screens often fire several calls together, and these spurious failures surface as errors to the user.

Every request goes through the single static AsyncHttpClient, and that client hands the same HttpContext to every request it creates. The HttpClient layer stores per-request state in the context it is given, including the connection in use. When calls overlap, one request can read the connection another request has placed in the shared context. Once that other request finishes and releases the connection, the first one fails with "Connection has been shut down". The fix is to give each request its own context. I do not want to drop the shared context outright, because it probably carries attributes set up once for the client, such as a cookie store or auth data. Creating a separate AsyncHttpClient per call would also isolate requests, but it would throw away the shared setup that all callers in this class rely on.

So I override newAsyncHttpRequest on the static client and pass the parent a new BasicHttpContext that wraps the shared one. Lookups that miss the child fall through to the shared context, so shared attributes still resolve. Writes stay in the per-request child and are not seen by concurrent calls. Callers need no changes. A test should fire several requests at once against a stub server and check that all of them succeed. It should also check that a shared attribute, such as a cookie, is still visible to each request.